The activity test for dynamic blood sugar detection uses the user id "u1". It probably collides with runs that other tests store under the same user in the shared blood sugar database. Each test should see only its own runs, so results don't depend on test order.

This test stores "u1" as the `stepCountUserFlag` preference and inserts a `DynamicBloodSugarDeviceData` run for "u1" with record id "r5" into `BloodSugarDatabase`. Tests like the new packet-handling test query runs with `queryWhere` on "userid" and assert exact counts. So if the database is shared across tests, which `BloodSugarDatabase.init` being a static setup suggests, runs from another test under the same user could probably leak into those counts. That test uses its own user, "u7". Giving this test its own user, "u5", matching its "r5" record, is the smallest fix. Clearing the database between tests would be a broader change to shared setup.

The preference and the inserted run's user id must change together. The activity probably resolves the current user from the preference, and a mismatch would make it miss the run. Whether other tests still use "u1" needs a look. The test's existing assertions stay as they are and should pass unchanged with the new user id.